In the script-scope setup inside the Run class, the locals that hold the loaded Class objects for NativeRenderer, ChatColor, ItemCategory, ParticleType, EntityType and EntityRenderType are named exactly like the types they refer to. Calls such as NativeRenderer.asSubclass(...) or classConstantsToJSObject(ChatColor) read like static references to those classes, which misleads anyone maintaining this block. It also goes against normal Java naming for locals. The locals should have ordinary camelCase names that make clear they hold Class objects. Nothing a script can see should change: the same global names exist, with the same contents.

This part of init builds the Rhino scope. After it defines "android", it loads six classes by name using Class.forName. NativeRenderer is registered through ScriptableObject.defineClass after asSubclass(ScriptableObject.class). ChatColor, ItemCategory, ParticleType, EntityType and EntityRenderType are each turned into a JS object by classConstantsToJSObject and defined on the scope as DONTENUM properties. Every lookup wraps ClassNotFoundException in a NoClassDefFoundError. The comment explains why: an Error gets past the Exception catch around init() and reaches the outer Error handler, which shows the fatal dialog without finishing the activity.

The trouble is only in the naming. Each Class<?> local is spelled exactly like the type it will hold, in PascalCase. In Java a simple name that could be a variable or a type resolves to the variable. So NativeRenderer.asSubclass(...) compiles and calls the method on the local, but it reads like a static call on the class. If any of these types is ever imported or referenced directly in this method, the locals would probably hide it, and the resulting compile errors or surprises would be confusing. The names also break the usual convention that locals are lowerCamelCase.

My fix is to rename each local to the type name in lowerCamelCase plus a "Class" suffix: nativeRendererClass, chatColorClass, itemCategoryClass, particleTypeClass, entityTypeClass, entityRenderTypeClass. The suffix says the local holds a Class object and not an instance, and it cannot clash with the type name. The method is repetitive, six near-identical try/catch blocks, so folding them into a loop or helper is tempting. I'm choosing not to do that here. A helper would move the NoClassDefFoundError wrapping, and the comment ties that wrapping closely to the outer Error catch. I'd rather keep the control flow exactly as it is and limit the work to naming, so it is easy to review.

Behavior must stay the same, and the important edge is the set of names scripts see. Those come from the string literals passed to defineProperty ("ChatColor", "ItemCategory", "ParticleType", "EntityType", "EntityRenderType"), not from the Java locals, so renaming the locals leaves the JS globals alone. The name defineClass exposes for NativeRenderer probably comes from the class itself and not the variable, so that should not change either. The fully qualified strings given to Class.forName stay as they are, and so do the wrapping into NoClassDefFoundError and the DONTENUM flags. Each local is still initialized to null and assigned inside the try. The catch always throws, so a null value never reaches the later use, same as now.

Nothing outside this block refers to these locals, because their scope ends within init. No other file needs to change. I should still check the rest of the method for any later use of the old capitalized names. After the rename, a leftover bare ChatColor, for example, would quietly turn into a type reference instead of failing to compile. The code that follows this block moves on to getIntent() and script loading, and from what I can tell it doesn't use them, but that needs a look.

A test should pin down that, after init sets up the scope, the five constant objects are present under their existing global names with the same constants, that NativeRenderer is still usable as a defined class from script, and that none of these globals show up in enumeration. It would also help to check that a missing class still produces the fatal dialog path and not an activity finish. A rename shouldn't affect that, but it is the behavior most likely to break if someone later refactors this block further.